The cookie this session manager writes is always flagged non-secure and can be read by page scripts, even on HTTPS requests. The transactional-level check also never finds the global userid list, so a listed mainframe is still treated as absent. Both should behave correctly.

Where the cookie is built, I set the domain from `security.domain` or from the host name, set the path to "/", and hard-code `setSecure(false)`. I'll have the secure flag follow `req.isSecure()`, so the cookie keeps working over plain HTTP and only gets the flag when the request came in over HTTPS. I'll also call `setHttpOnly(true)`. That needs a Servlet API of 3.0 or later on the build path, which I still need to confirm. A test should check both flags on the cookie for an HTTP request and for an HTTPS request.

For `jlink_access_level >= JLinkHttpServlet.TRANSACTIONAL`, the code reads `getValue("$GLOBAL::userid_list")`. Global keys are probably stored with a "%" prefix, so this lookup comes back null. The null branch then runs as "Mainframe NOT IN LIST" no matter what is configured. I'll change the key to "%GLOBAL::userid_list", but I want to compare it with the other global key names first. A test should show that a list containing `MAINFRAMESEARCH` passes the check, and that a missing list or one without that entry still does not.